Video uploads go to the bare upload path instead of the real server address, so the request cannot reach the backend and uploads fail. Uploads should target the app's configured API server, the same one the rest of the networking uses.

Right now VideoUploader builds a JSON body from the title and customKey, collects the files, and calls Net.postForm with UPLOAD_URL by itself. Going by how it is passed to postForm on its own, UPLOAD_URL is probably only a relative path. Unless Net applies a base itself, and it evidently does not for this call, the request has no host and never reaches the server. The callback then reports the failure instead of calling complete with NO_ERROR.

I will prefix the path with the base address from the app's shared URL configuration, ApiUrls.BASE_URL, and import it. I prefer that to hardcoding a full URL into UPLOAD_URL, because it keeps environments in step with every other request. Two things still need a look: whether BASE_URL ends with a slash and UPLOAD_URL starts with one, so I don't end up with a doubled or missing separator, and whether other uploaders make the same relative call. A test should assert that the URL passed to postForm equals BASE_URL followed by the upload path.